The generated binding for the IRO details screen extends a base class called `android.databinding.m`. It calls single-letter methods on it, such as `a`, `c`, `d` and `f`, and it uses `android.databinding.a.c.a` to set text. None of these match the data binding library's published API. The class cannot be built against the real library, and nobody can tell what each overload of `a` does. The binding should extend `ViewDataBinding` and use the library's own names for its methods and adapters. Its behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Right now `ActivityIroDetailsBinding` extends `android.databinding.m` and builds its views through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It then tags the root through `a(root)` and marks everything dirty through its own `markAllDirty`, which sets `dirtyFlags` to 0x2 and calls `f()`. The overrides are also opaque: `d()` reports pending work, `a(int, Object)` accepts a variable, `a(int, Object, int)` handles field changes, and `c()` runs the bindings. The setter calls `a(5)` and then `super.f()`. With the same letter standing for view mapping, root tagging, property notification and two abstract overrides, the only way to tell them apart is by argument lists. A class written this way does not line up with `android.databinding.ViewDataBinding` as the library ships it.

I want every reference to point at the library's real names. The base class becomes `ViewDataBinding`, and `sIncludes` gets typed as `ViewDataBinding.IncludedLayouts`. The component parameter in the constructor and in `bind` becomes `DataBindingComponent`. The calls and overrides map as follows:
- `a(...)` with five arguments becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `f()` becomes `requestRebind`
- `d()` becomes `hasPendingBindings`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`
- `c()` becomes `executeBindings`
- `a(5)` in the setter becomes `notifyPropertyChanged(5)`
- the text setter becomes `TextViewBindingAdapter.setText`

`markAllDirty` becomes `invalidateAll`, which is what the library expects a binding to implement.

I could keep the short names and add a thin base class that forwards them. That would leave two vocabularies in play, and every other generated binding would still disagree with the library. Renaming to the library's own API is the smaller step and the more honest one, and it makes each call's meaning readable at a glance.

Behaviour has to stay identical. The constructor still passes 0 observed fields, since this layout observes nothing. `dirtyFlags` still starts at -1 and is narrowed to 0x2 by the first invalidate. The variable id stays 5, and `onFieldChange` still returns false. The bind block still runs when `(dirtyFlags & 0x3L) != 0`. `contactLabel` still receives the value from `getMobile`. The tag check in `bind` against "layout/activity_iro_details_0" is unchanged. One ordering detail matters: the setter must still set bit 0x1 under the lock before notifying and requesting a rebind.

The same rename has to happen in the other bindings. `ActivityVipBadgeBinding` uses variable id 8 and one observed field. `ActivityForgotPasswordBinding` and `ActivityEventsRegistrationBinding` also have an inverse listener. That listener moves from `android.databinding.f` with `a()` to `InverseBindingListener` with `onChange()`. It reads the text through `TextViewBindingAdapter.getTextString` and writes through `ObservableField.set` in place of `h.a`. Comments that mention `c()` should now say `executeBindings()`. Callers of `bind(View, ...)` and any inflate helpers probably pass the component by its old type and still need a look.

A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true before bindings run. It should check that `setVariable(5, iro)` returns true and that another id returns false. After executing pending bindings, each label should show the matching getter's text, with `contactLabel` holding the mobile number. `bind` should throw on a view whose tag is wrong. Compiling against the stock data binding library is itself the main check.